On the reserved-gifts screen ("预约礼包") and in the gift list host's reservation tab, the right-side title bar action ("编辑", "取消编辑", "删除预约") uses the ordinary right-text style. It should use the secondary/sub-text style that is meant for edit-mode toggles. That keeps these screens visually consistent with the app's other title bars, and every label change through the edit/delete flow should keep that style.

Today OrderGiftsActivity calls setRightText every time it sets the right action. That happens at setup with "编辑", after a successful delete in onSuccess, when edit mode is toggled on or off, and in the item-click path, where it switches between "删除预约" and "取消编辑" depending on isEdited. Each call except the setup one comes after clearRightItems, so the bar is rebuilt each of those times. The problem is only in how the action looks: it is drawn with the primary right-text style. The wanted style is a sub-text variant, setRightSubText, which is probably provided by DataLoadActivity or is being added to it; I need to confirm its signature and that clearRightItems also clears items it adds.

I'll replace every setRightText call in this activity with setRightSubText and leave the strings and control flow as they are. If I missed even one call, the style would flip partway through the edit cycle. GiftListHosts has the same call sites for tab 2 and for the orderFragment menu-text branches, so it changes the same way. A test should step through edit, select, delete and cancel, and check that the right item always carries the sub-text style with the expected label.